The favorites list adapter uses local variable names that say the wrong thing. The maps passed with the "Share" and "Download" analytics events are called dislikeArticleParams and dislikeArticleParam, though nothing is being disliked. The folder path for saving a GIF is called mVideoRelativePath, as if it were a video path and a member field. Anyone reading or changing the share, download or save code is misled. I want these names to describe what they hold, with no change to behaviour: the same events, keys, values and save location as today.

In the favorites adapter, three click paths build small HashMaps for FlurryAgent. The like handler puts "MessageId" into a map named dislikeArticleParams. The share and download handlers look up the section with db.GetSection, put it under "fav_category" in a map also named dislikeArticleParams, and log it as "Share" or "Download". Each of them then builds a second map, dislikeArticleParam, holding "Subcategory" from SubCategoryActivity.category and "MessageId". Further down, the save branch for status "save" builds ContentValues for MediaStore, with a RELATIVE_PATH of Environment.DIRECTORY_PICTURES plus "/CoolGifs_TZ", held in mVideoRelativePath. None of these names fits what it holds. The "dislike" maps were probably copied from another screen, and the "m" prefix wrongly suggests a field.

The problem is readability only. Two names that differ by one trailing "s", both meaning "dislike", inside share and download code make it easy to pass the wrong map to logEvent when someone edits this. I rename the first map to params. It is the one that carries the event payload, and the other analytics call sites in this sweep use the same name, such as the exit and more-apps clicks in the splash screen. The second map becomes gifParams, since it describes the GIF being acted on. The path becomes relativePath, which matches the RELATIVE_PATH column it fills. I keep every string literal, map key and event name exactly as it is. Renaming the Flurry event names or keys would break continuity in the analytics data, and that is a separate decision from tidying code.

I rename locals only and leave the logic alone. There is a comment in the like handler saying the id must be read before index i is dropped from the three lists, so I do not move any statement relative to the list removals. The section lookup, the Log.e call and the Glide download stay in their current order. The relativePath value is still used only in the Android 10 branch, as the existing comment says.

The risk to check is scoping. Several handlers now declare a local called params. Java lets an anonymous class body declare a local with the same name as one in an enclosing method, but it rejects the same name in a plain nested block or a lambda. I need to confirm that the share and download blocks are not nested plain blocks under a method that already declares params, and that nothing else nearby is called gifParams or relativePath. I should also check whether gifParams is ever passed to logEvent. If it is built and never used, that is worth noting, but I will not change it here.

The same cleanup runs through other files. The splash screen's catArticle becomes params and asdsad becomes inEeaOrUnknown. The database helper's list and string locals get descriptive names. The rating dialog's swapped button names are fixed. Category's field and getter change from number and getNumber to name and getName, so every caller, probably RViewAdapter and wherever Category is built, must switch to getName or the build fails.

A test should show that behaviour is unchanged. Share and download should still log "Share" and "Download" with "fav_category" set to the section id. Liking should still remove the right row. Saving on Android 10 or later should still write image/gif under Pictures/CoolGifs_TZ. A clean compile is the main check that no shadowing conflict or missed getName caller remains.